The join-class screen's code is hard to read. The invite-code text watcher uses meaningless parameter names (arg0…arg3), and the join request's JSON body sits in a local called params1, which is easily confused with the surrounding params argument. Names should convey meaning, with request behaviour unchanged, and match the same pattern in the class PK request code.

In JoinClassFragment, the TextWatcher on inviteCodeEdit overrides onTextChanged and beforeTextChanged with generic argument names. Nothing reads them: onTextChanged only calls updateJoinState and beforeTextChanged is empty. So I can rename them to the standard meanings (s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged) without any behavioural effect. I have to keep the positional order intact so each name matches what Android actually passes.

In onProcess, action 2 builds common params from ApiUrls.buildCommonParams, puts classcode, and posts it. The local params1 sits right beside the method's own params argument, which the catch block hands to super.onProcess. Renaming it to jsonObject makes the difference clear. I'm applying the same rename in SelectPartnerFragment's start-PK request for consistency. This is a pure rename: URL, keys, payload and fallback stay identical, so a quick compile plus a join attempt with a valid code should confirm nothing shifted.